The action snackbar hint only ever shows once per install. After the first display it is suppressed forever, so screens that rely on it to point users at an action show nothing on later visits. The snackbar should appear every time a caller asks for it. Deciding whether a hint is worth showing again is the caller's job, not the widget's.

Right now ActionSnackbar.show() reads a single global boolean, PREF_SHOWN ("action_snackbar_shown"), from PreferenceStore and returns early if it is true. After a successful show it writes true back. Because the key is one constant shared by every instance, the first snackbar shown anywhere in the app blocks all later ones, even for unrelated icons or activities. That is the cause of the "shows once, then never" behaviour. I could make the key per-icon or per-caller, but that still buries the policy inside the widget. The simpler fix is to drop the preference read and write entirely. Then show() always displays the snackbar when a content view exists, and the PreferenceStore import and the PREF_SHOWN constant go away. The class comment should also stop calling it one-off.

Any caller that still wants once-only behaviour now has to track that itself, so call sites probably need a look. The stale "action_snackbar_shown" entry left in existing installs is harmless, since nothing reads it any more. The missing-content-view path stays as it is: it logs through the logger if one is set. A test should call show() twice on the same activity and check that the snackbar appears both times. It should also check that nothing is written to preferences.